When the About screen is closed while its data is still loading, the request keeps going in the background. The reply can then arrive for a screen that is gone. Closing the screen should end its pending network work so nothing runs after the user leaves.

Right now carregarSobre creates a Volley RequestQueue as a local variable, adds the JSON array request for the sobre data, and drops the reference. Once the method returns, nothing in ActivityAbout can reach the queue again. If the activity is destroyed before the response arrives, the listener still fires and touches recyclerView and sobreModels on a dead activity. The queue's threads also probably stay alive longer than they should. The fix is to keep the queue as a field and stop it in onDestroy. I'm doing the same in the other screens, such as Programacao, Equipe and the splash, so they all follow one pattern.

Cancelling through request tags would also work, but stopping the whole queue is simpler here because this screen owns its queue. One edge case worries me: if onDestroy runs before carregarSobre has assigned the queue, queue.stop() throws a NullPointerException. I need to check where carregarSobre is called in onCreate. A test should show that destroying the activity mid-request never calls the response listener and never crashes.